The shared base activity's lifecycle hooks have been reorganised into separate stages for view setup, listener wiring and data loading. Some shared helpers have changed with it: the playback launcher, the history adapter's type setter and the list contract. The history/collection screen still uses the old hooks and calls, so it no longer builds. It needs to compile against the new base class and helpers and behave exactly as before. Tapping a history entry should resume playback at its latest played URL. Tapping a collection entry should open its detail page. The delete prompt should keep its wording.

HistoryActivity overrides three old hooks. `initData(Bundle)` and `initViews()` are empty. `init(Bundle)` does all the real work. It creates the `CollectionPresenter`, applies colours before the first load, picks the delete-dialog message, tells `historyAdapter` which type it shows, and sets the list or grid layout from the presenter's flag. The base class now exposes `initView(Bundle)`, `initListeners()` and `initData(Bundle)`, the same shape that LoginActivity and the new ActorListActivity use. I move the whole body of `init` into `initData` and leave `initView` and `initListeners` empty. I could split the setup across the three stages the way ActorListActivity does. But the comments stress ordering: the presenter must exist before colour setup, and colour setup must come before the first load. Keeping it in one method preserves that ordering without having to reason about when each base stage runs.

Other call sites change with it. Both places that launch playback for a history item switch from `startPlay` to `ActivityNavigator.playEpisode`, passing `false` and `null` for the two new trailing parameters. HomeChildFragment does the same for its history tiles. I still need to confirm in the navigator that these values give the old behaviour rather than some special mode. The adapter call becomes `setFilter(type)`; the argument and meaning are the same. `clearList` loses its `@Override`, probably because the list contract no longer declares it. I keep the method itself, since it still calls `showLoading()`, and I should check who still calls it.

A test should check four things after the base-class refactor. Tapping a history item launches playback with its title, cover, URL and latest play URL. Tapping a collection item opens the detail page. The right dialog message is chosen for each type. The presenter exists before the first load, so setup runs in order.